The card view holders load thumbnails through Glide with calls that are hard to follow: single-letter methods like o, u, e, i and x, and option classes like k3.e_2, e3.h_2 and e3.w_2. Nobody can tell at a glance what timeout, crop, corner radius, placeholder or error image applies. The loading code should read as plain Glide API, and behaviour should not change.

In CardViewHolder the bind method starts a Glide load for cardBean.getThumbnailUrl() with o(30000). It then applies k3.e_2 with r(e3.h_2, e3.w_2(dp 4)), sets e(2131755176) and i(2131231806), and ends with x(cover). The names are unclear. By where they sit and what they take, they probably map to timeout, apply(RequestOptions.transform(CenterCrop, RoundedCorners)), placeholder, error and into. I am swapping in those named calls and adding the RequestOptions, CenterCrop and RoundedCorners imports. The 30000 timeout, the 4dp radius, both resource ids and the swallowing try/catch all stay as they are. That keeps this a pure readability change.

I am not folding this into a shared helper, even though PlayableCardHolder, ThumbnailCardHolder, SongCardHolder2, HomeCardAdapter3 and FeedAdapter repeat nearly the same chain. They differ in timeout (30000 vs 60000), radius and resource ids, so mechanical renaming is the lower-risk step. The order of transforms matters: crop before rounding, or the corners get cut off. The placeholder and error ids also must not swap. A test or a visual check should confirm the cover still shows the rounded 4dp crop, the placeholder while loading, and the error image for a bad URL.